When a user types several search keywords in a row on the cloud document search screen, the earlier searches keep running. Their results can arrive after a newer search and replace what is on screen. Starting a new search should stop any search still in flight, so that only results for the latest keyword are shown.

Right now searchFiles builds an Observable from a SearchSubscriber for the keyword. It runs on the io scheduler, observes on the main thread, and calls showSearchResults when files arrive. The resulting Disposable goes into searchDisposable, a CompositeDisposable created on first use. Nothing takes anything out of that composite except, per the comment, onDestroy. So every search stays alive until the activity ends. Whichever search finishes last wins the screen, even if it is for an older keyword. The composite also keeps growing with each search.

The fix is to clear searchDisposable just before adding the new subscription. clear() disposes the previous searches but keeps the composite usable, unlike dispose(), so later searches can still be added and onDestroy still works. I'll update the comment so it says a newer search can also dispose the handle. When searchDisposable has just been created, clearing it does nothing. A test should start two searches back to back and check that only the second keyword's results reach showSearchResults.